Fraction.approximateValue() returns NaN or a wrong value when the numerator or denominator is too large to fit in a double, even though their quotient is an ordinary number. It should give the correct double quotient for any fraction. A zero denominator should still give an infinite or NaN value.

Today approximateValue converts numerator and denominator to double separately and then divides them. If either BigInteger is beyond double range, doubleValue becomes infinite. The result is then infinity over infinity, which is NaN, or a finite number over infinity, which is zero. So a perfectly reasonable quotient like a huge value over a slightly smaller one is lost. The line code now walks along the slope for a line with no projection and relies on non-finite coordinates to flag a bad lookup, so a spurious NaN from a fraction would probably be confusing there.

My fix is to divide exactly in BigDecimal with MathContext.DECIMAL128 before converting, which carries more precision than a double needs. BigDecimal.divide throws on a zero divisor, so I keep a separate branch for that case. It divides numerator.doubleValue() by 0D, which preserves the current infinity or NaN results, including NaN for 0/0. Tests should cover huge equal-magnitude parts giving a sensible quotient, the signs, a 1/0 fraction giving infinity, and 0/0 giving NaN.